The streaming-services bottom sheet crashes the app when the screen underneath it is re-created, for example on rotation or after the system restores the activity, while the sheet is open. The system cannot rebuild the sheet the way it was first made. Re-creating the screen should never crash. Since the sheet's list of services cannot come back after re-creation, the sheet should simply be gone afterwards. A test should cover this.

`BottomStreamingApp` has one constructor, which takes the list of `LstStreamingService` and shows it as is. When an activity is re-created, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error and takes the screen down with it. The usual cure is to move the list into the arguments bundle. That would need `LstStreamingService` to be parcelable or serializable, which still needs a look, and it would change how every caller builds the sheet. A custom fragment factory is heavier still.

The lighter route is to add a no-argument constructor that delegates with an empty list, so the system can instantiate the sheet. In `onCreate`, when `savedInstanceState` is non-null, the sheet has come back from saved state without its data, so I dismiss it rather than show an empty sheet. The class comment already says an empty list gives an empty sheet, and showing that to a user is pointless. `setStyle` stays before the check. I need to confirm that dismissing in `onCreate` is tolerated before the dialog exists. The test shows the sheet over `ListActivity`, because no screen shows it yet. It waits until the fragment's view exists, calls `recreate()`, and then waits until no fragment with the tag remains. That pins down both the absence of a crash and the sheet being closed.